Closing the account-switch bottom sheet right after it opens, before the stored accounts finish loading, can crash the app. Even when the sheet is closed, the loaded accounts should still end up in its list without any error.

The sheet loads the user list in a coroutine. Once the data arrives, it switches to Dispatchers.Main and builds a LinearLayoutManager with requireContext(). If the sheet has already been dismissed and the fragment detached by then, requireContext() throws. So the crash comes from a race between the load finishing and the user closing the sheet. The root view that was inflated still holds a valid context. It is already captured and used to find userListRecyclerView, so building the layout manager from root.context avoids depending on the fragment's attachment.

The obvious alternative is to skip the update when the fragment is detached. I'm not doing that, because the rows should still get their adapter. root is used with ?. in the nearby lines, so I need to check whether it can actually be null at this point. The test should open the sheet, wait for its view, dismiss it and run the pending transactions, then wait until the recycler's adapter is set, which shows no exception was thrown.